The app has no way to find parkings around a chosen spot. Users want to search for parkings within a radius of a location, using their filters, an optional promo code and, when given, dates for pricing. They also want to look up places by name and see the places they searched recently. Without this there is no search feature.

Today the parkings repository only loads parkings and handles pay-by-app tickets. Nothing in it searches by area or by place name, and nothing remembers what the user looked up. I am extending the repository interface with four operations. The first searches parkings given a centre, a float radius, a filter, a nullable promo code and the access token. The second searches places by text. The other two read and add recent search places. These sit next to the API data source's new search calls. I keep recent places in the keychain rather than on the server, since they are only a local convenience. Reading them should never return null, and a missing entry should give an empty list instead of an error. Adding a place puts it first, drops any older entry with the same name, and trims the list to the newest few, which the implementation caps at five.

Other code also has to change. The implementation, the API data source and probably the keychain data source need matching methods, and any fakes or mocks of the interface need them too. Tests should check these cases. Re-adding an existing name moves it to the front without duplicating it. The list never grows past the cap. A search response that is null, or whose parkings list is null, becomes a repository error.